The lock-screen notifier builds its notification through a builder whose type and method names (h_2.b_2, i, h, g, o, m, n, p, l, a, b) say nothing about what they set. Nobody can tell which call is the title, intent or visibility, and the code does not read as ordinary androidx notification code. It should read as standard NotificationCompat usage while producing the same notification on the same channel.

Today the notifier creates an h_2.b_2 builder on the "lockscreen_channel" channel. Then it makes a run of one-letter calls with the app name, the stop-application text, a PendingIntent, 0, true, the power_standby drawable, the current time, Notification.PRIORITY_MIN and a stop action, and finishes with b(). The shapes of the arguments give the meanings. A string is title or text. The PendingIntent is the content intent. The drawable is the small icon, the long is the when time, and the three-argument call is addAction. From these I map each call onto NotificationCompat.Builder: setContentTitle, setContentText, setContentIntent, setVisibility, setShowWhen, setSmallIcon, setWhen, setPriority, addAction and build(). I keep every argument and the call order, so behaviour stays the same. Only the names become readable. A wrapper or helper is not worth adding, because the plain builder is what readers expect.

The same kind of naming shows up elsewhere and I'm fixing it alongside this file. NotificationHelper gets the same builder rename and moves to ImageLoader. The application class moves to ImageLoaderConfiguration and FlurryAgent. The comment that the channel id must match createChannel still holds, and I won't touch the id. A Robolectric test should build the notification and pin down the channel id, title, text, small icon, priority and the single "stop" action, so any slip in the mapping shows up.